The text-to-speech queue can stall or misbehave. If the engine refuses a speak request, the manager stays marked busy and queued sentences never play. The ready state is also read and written from different threads without coordination. Queued speech should keep flowing reliably.

Right now speak calls tts.speak with QUEUE_FLUSH and ignores its return value, then sets ready to false. The ready field is a plain boolean, yet onDone runs on the engine's callback thread and calls setReady(true) and playNext() there. If tts.speak does not return TextToSpeech.SUCCESS, onDone never fires, ready stays false, and pending is never drained. The order is also wrong. Clearing ready only after the call leaves a window where a fast onDone sets ready to true, and then speak overwrites it with false.

I will make ready volatile so the callback thread and callers see the same value. In speak I will clear ready before calling tts.speak and restore it to true when the result is not SUCCESS. I will wrap the setReady and playNext pair in onDone in a synchronized block on TtsManager.this, so the "mark ready, pick next" step runs as one unit. pending is an unsynchronized ArrayList, and any code that adds to it or checks ready probably needs the same lock, so that still needs a look.

A test should pin two cases. First, a failing speak leaves ready true. Second, a completed utterance always triggers the next pending item.